The abstract accessor in BaseFirmwareUpdater is called getBong2, which suggests it only serves the Bong 2 device. Every updater overrides it, including the plain Bong one and the Fit one that returns the Fit. Rename it to a device-neutral name so the firmware update code reads honestly.

BaseFirmwareUpdater declares an abstract accessor, getBong2, that returns a Bong. The update flow calls it twice: once to get the MAC before jumpToBootloader, and again inside onVersion to get the bong type, which it compares against getDeviceManager().getDeviceType(). The subclasses supply different devices. Bong2sFirmwareUpdater and BongFirmwareUpdater return the user's getBong(), and BongFitFirmwareUpdater returns getFit(). The "2" in the name is therefore misleading, and with the Fit case it is plainly wrong. I'll rename the accessor to getBong, which matches the return type. I'll keep it an abstract hook rather than fold a lookup into the base class, because the subclasses really do differ in which device they return.

The rename has to reach both call sites in the base class and every override, or compilation breaks. That means Bong2sFirmwareUpdater, BongFitFirmwareUpdater (which extends it and keeps the final modifier) and BongFirmwareUpdater. Behaviour stays the same. Any other subclasses or callers still need a look. A test should confirm that the Fit updater still uses the Fit's MAC and type in the device-match check.